The payment picker's analytics delegate still uses the old AnalyticsFeature contract. It overrides `flowName` and sends its events through `sendDsl`. Other analytics features, such as the feedback one, now identify themselves by a screen name. This delegate needs the same treatment so it builds against the current base class. Its events must keep reporting under "checkout" with the same node names and parameters. Dashboards that read add-card and payment-type events must not notice any difference.

Today PaymentPickerAnalyticsDelegate extends AnalyticsFeature, returns "checkout" from an overridden `flowName`, and wraps every event in `sendDsl { node(...) }`, usually with `parameter(...)` calls in the node body. The events are add_card_start, add_card_failed, add_card_success and payment_type_chosen. The base class has probably moved to a single identifying property, `screenName`. The feedback AnalyticsDelegate is switching from `sourceName` to `screenName` in the same pass. The sending entry point is probably now just `send`, taking the same builder. With that base, `flowName` and `sendDsl` no longer resolve, so this file has to follow. I keep the value "checkout" and leave each node body untouched. That includes the mapNotNull-plus-distinct filtering of payment types and systems, and the new/previous payment method parameters. The point is that emitted events stay identical.

I choose to rename at the call sites rather than add compatibility aliases in AnalyticsFeature. Aliases would leave two names for one concept, and the other delegates are already moving to the single name. Other AnalyticsFeature subclasses still need a look for leftover `flowName`, `sourceName` or `sendDsl` uses. A test should build this delegate with a fake Analytics and check several things for each track method: the screen "checkout", the node name, and the parameters. That includes the case where cash and two cards collapse to distinct payment types, and where methods without a type or system are dropped.